Two type-checking helpers give wrong answers. When the context says stub types equal anything, a stub type still fails the nullable-subtype check against an unrelated constructor, because the stub check's result is ignored. Separately, computing a type range drops the lower bound to Nothing for ordinary projections such as an out String argument or a star projection on List, even though they can be expressed. Both results should be correct so that inference does not lose precision.

In isNullableSubtype, the branch guarded by context.isStubTypeEqualToAnything() evaluates typeSystem.isStubType(type) as a bare statement. Its value is thrown away, and control falls through to areEqualTypeConstructors. So a stub String checked against Any comes back false. I will make that branch return true when the flag is set and the type is a stub, and otherwise fall through to the constructor comparison as before. Nothing still returns true first, and marked-nullable types still return false. I will update the comment to mention the stub case, and a test should assert true for a stub string against KotlinBuiltIns.any with stubTypeEqualToAnything enabled.

In the range computation, a lower entry is treated as inexpressible whenever its in and out projections are not equal types. For an ordinary out argument the in side is probably Nothing and the out side String. Those differ, so the whole lower bound collapses to Nothing. The real condition is that in must be a subtype of out. I will add an isSubtypeOf on TypeCheckers.DEFAULT and leave equalTypes in place. It treats nullable-into-non-null as false, Nothing and Any as the extremes, the same constructor by comparing arguments, and otherwise walks supertypes. Tests should pin three things. The captured out case still gives Nothing. An out String array keeps itself as its lower bound. The star-projected List now has a lower bound equal to its upper bound, and the existing assertion that expects Nothing there must change.